CallbackTask notifies player listeners of position discontinuities, but it implements a project-local listener event interface rather than the event type the media3 listener set expects. It needs to plug directly into media3's ListenerSet, so the discontinuity callback reaches registered PlayerListener instances without an adapter.

Right now CallbackTask implements the local ListenerEvent, and its invoke takes a nullable Any. It casts the argument to PlayerListener and calls onPositionDiscontinuity with index, plus owner and payload cast to PlaybackPosition. I want to hand this task straight to androidx.media3's ListenerSet, so it should implement ListenerSet.Event instead of the local interface. I parameterise it with Any rather than PlayerListener so the existing cast-based body keeps working. That event's invoke takes a non-null listener, so the override's parameter becomes a non-nullable Any. I keep the cast to PlayerListener as it is. The import swaps from listeners.ListenerEvent to the media3 ListenerSet.

Other things need a look. Any callers that pass a CallbackTask where a ListenerEvent is expected have to change too, and probably the place that sends the event, which should now go through a ListenerSet. A null listener used to reach invoke and fail in the cast. Under the new signature it can't arrive at all. A test should queue the task on a ListenerSet holding a PlayerListener. It should then check that onPositionDiscontinuity receives index, owner and payload unchanged.